The fragments inside the student info screen each keep a reference to their host StudentInfoActivity, but under unrelated numbered names: activity2 in the after-sales fragment, activity3 in the education fragment and activity4 in the examination fragment. The numbers carry no meaning. They make the three fragments look as if they hold different things when they all hold the same host. Readers have to work out what each number refers to. The reference should have one descriptive name, used the same way in every fragment. No behaviour should change, so the cleanup carries no risk.

In the examination fragment, initView casts the host activity to StudentInfoActivity and stores it in a private nullable field named activity4. Several places read that field. lazyLoad copies it into a local and configures the presenter only when it is non-null. Both click handlers use it for overridePendingTransition after launching the major picker and the city chooser. getAddress and refreshRegionInfo read formList.systemFieldsTwoRegionInfo through it. The three update paths pull userId from it with a non-null assertion. The education fragment does the same with activity3, and the after-sales fragment with activity2.

The name is the only problem. A bare number says nothing about the field. It also suggests the fragments hold different objects, when each one holds the same StudentInfoActivity host. I want a single name that says what the field is, and studentActivity fits. It is specific to the host type and does not clash with the Fragment's own activity property. That matters because initView reads `activity` on the same line where it assigns the field.

One option is to drop the field and call requireActivity() cast to StudentInfoActivity at each use. That would change behaviour, though. Today lazyLoad quietly skips setup while the field is still null, and the safe-call uses become no-ops. A requireActivity-based version would throw in those same states. A pure rename keeps every null check and every `!!` exactly as they are. I also leave the fragments' shared shape as it is. Moving the field into a common base is a larger change than this cleanup needs.

The rename touches every reference in each fragment, not only the declaration. In the examination fragment that covers lazyLoad, initView, both overridePendingTransition calls, the region lookups in getAddress and refreshRegionInfo, and the three userId reads. I also update the comment in initView that names the field. In the after-sales fragment, the comment above lazyLoad names activity2 and needs the same fix, or it will point at a field that no longer exists. The education fragment's reads of formList.majors, departments and educations change too, along with the bundle put under "param_data" for the school search dialog. The fields are private, so nothing outside these classes can refer to them. A text search for the old names across the project would confirm nothing else mentions them.

Edge cases stay as they are. If lazyLoad runs before initView, it still does nothing. A missing formList still yields a null region list, which is then skipped. The `!!` on userId in getAddress, onActivityResult and refreshRegionInfo still throws if the field was never assigned. I keep all of that unchanged on purpose so the rename stays behaviour-neutral.

A test does not need new assertions. It only needs to confirm nothing moved. Hosting the examination fragment in StudentInfoActivity, triggering lazyLoad, and then firing a major selection result with request code 2001 and result code 2 should still send the "major" update with the host's userId. An address event should still send examCity and regionTypeName together. A successful compile already proves that every reference was renamed.